The rent model serializer refers to the scooter serializer by a fully qualified path under app.scooter.models and names the serializer object directly. Other serializers in the project are moving to obtain nested serializers from the model types themselves. While this one still names that object, it stays tied to a package path and a name that may not hold, and the build is probably fragile. The rent model's scooter field should serialize and deserialize the same way as before, including a null scooter. The scooter reference should also match how sibling serializers now handle ScooterNetworkModel.

RentNetworkModelSerializer handles element 1, the nullable scooter, in three places. In deserialize it calls decodeNullableSerializableElement and sets bit 0x2 in seen. In serialize it calls encodeNullableSerializableElement. In childSerializers it lists the scooter serializer's nullable wrapper at index 1. All three refer to app.scooter.models.ScooterNetworkModelSerializer by its full package path. ScooterWithTariffsNetworkModelSerializer is moving the same way, to ScooterNetworkModel.serializer() and Tariffs.serializer(). If the standalone object name or its package is going away or moving, this file would stop compiling.

I will use ScooterNetworkModel.serializer() in all three places. That resolves to whatever serializer the class is bound to, so this file no longer depends on where the serializer object lives or what it is called. I could keep the object reference and just fix the import, but that keeps the coupling the sibling serializer is dropping. The three uses have to stay consistent. The childSerializers entry must remain the .nullable wrapper at index 1, matching the doc comment about nullable wrappers at 1, 3, 4 and 5. ScooterNetworkModel needs a companion serializer() available and in scope here, and I still need to check its import and that its @Serializable binding points where expected.

The behavior should not change. A null scooter in the input still yields a null scooter, and the seen bit is still set for it. A test should round-trip a RentNetworkModel once with a scooter and once with a null scooter, checking the JSON key and the decoded value. It should also assert that childSerializers()[1] has a nullable descriptor.